The request and response models annotate their JSON field names with an unclear `iv.b_2` annotation rather than Gson's own `SerializedName`. Gson may not honour these names, so Portuguese keys like "linhaDigitavel" and "nsuExterno" could be ignored. These models should map their fields through Gson's standard naming annotation.

PayBilletInsuranceRequest imports `iv.b_2` and puts it on every property, with the Portuguese wire names: "codigoColigadaDebito", "codigoAgenciaDebito", "numeroContaDebito", "linhaDigitavel", "valor", "dataPagamento" and "nsuExterno". The name `b_2` is unclear and nothing in the model says Gson treats it as a field-name annotation. If it doesn't, the payload carries the Kotlin property names, such as entryBilletLine and externalNsu, and the backend would not recognise them. The fix is to use `com.google.gson.annotations.SerializedName` with the same strings, not to rename the Kotlin properties to match the wire format. Renaming would ripple into every caller.

The same swap is needed across the sibling models in this package. Most use the plain annotation form. Some use the `@field:` target, like GenerateBilletResponse, or a fully qualified name, like SignUpValidateResponse and StatementEntries. Each should keep its existing use-site target and string. PaymentConfirmationResponse should keep its `alternate` argument. A test should serialize PayBilletInsuranceRequest and check that the JSON has "linhaDigitavel" and "nsuExterno". It should also check that the insurance request and PayBilletRequest stay distinct: one uses the digitable line with an external NSU, the other the bar code with "nsu".